The test activity no longer compiles against the rest of the app. It still imports `AlipayHelper` from a `pay` package and reads and writes logic instances through `LogicRegistry.logicInstances`. Other screens being updated in the same pass already use `LogicRegistry.logicCache` and the helper's `alipay` location. I want the activity brought in line so the module builds again and its buttons behave as before. Each button should get the shared `PresentApi` logic from the registry, creating and caching it on first use. This matters because one stale screen blocks the whole build.

Every button handler in this activity follows the same pattern. It takes `PresentApi::class.java.hashCode()` as the key and looks the key up in `LogicRegistry.logicInstances`. On a miss it logs through `ThreadNameLogger.debug`, then finds the registered class in `LogicRegistry.logicClasses`. If nothing is registered it throws `IllegalArgumentException` with the "has not register.." message. Otherwise it creates the class with `newInstance()`, stores it back under the same key, and casts it to `PresentApi`. The file also imports `AlipayHelper` from `com.dorratro.app.hibo.pay`.

The trouble is that these names no longer match the code around them. The other screens being fixed alongside this one, such as the game rank fragment, the account confirmation screen and the recent-game item view, all read and write the instance cache as `LogicRegistry.logicCache`. The helper is now imported from `com.dorratro.app.hibo.alipay`. The registry's cache is probably exposed only under the new name now, so every `logicInstances` reference here fails to resolve, and so does the old `pay` import. The fix is to change the import to the `alipay` package and switch each `logicInstances` read and write to `logicCache`. The `logicClasses` lookups already use the property form, so they stay as they are.

The lookup block is copied into five handlers, and a comment says so outright. It would be tempting to pull it into one private helper or an extension on `LogicRegistry`. I am not doing that here. The goal is to make the screen build against the current names with the smallest change in behaviour, and the other call sites in this pass keep their inline copies too. A shared helper would be a new name that reaches beyond this file, so it belongs in a separate cleanup. For now I will edit all five copies the same way, so none of them is left pointing at the old property.

The edge cases stay exactly as they are. The key is still the class hashCode, so all five buttons share one cached instance, and a second tap reuses whatever the first tap created. A missing registration still throws the same `IllegalArgumentException` before anything is cached. A registered class that does not implement `PresentApi` still fails at the cast with `ClassCastException`, as the existing comment warns. Nothing here changes the logging call, which stays `ThreadNameLogger.debug`. The other files in this pass use `ThreadNameLogger.instance.debug` in one place and switch to `ThreadNameLogger.info` in another, so I should check that the plain `debug` form still resolves on its own.

The rest of the work is outside this file. `LogicRegistry` needs to actually expose `logicCache` as an indexable map with `get` and `set`. The `AlipayHelper` class needs to live in the `alipay` package with the same API this activity calls. Any other screens that still use `logicInstances` or the old import have to move as well. Otherwise the module keeps failing somewhere else, and I will search the project for both old names before I call this done.

A test should first confirm that the module compiles. After that it should check the runtime behaviour. Clicking any of the buttons twice should create the `PresentApi` logic only once, and `LogicRegistry.logicCache` should hold that same instance under the class hashCode key afterward. With no class registered under that key, a click should throw `IllegalArgumentException` with the "has not register.." message and leave the cache empty.